The protocol message classes, SUserPrivNobleInfo among them, are written against the terse types g_2, e_2 and f_2 from com.qq.taf.a. They use the one-letter stream methods a and b, and androidx's i0 for nullability. This makes the serialization code hard to read and review. These classes should be expressed in the readable JCE API, with the wire format left exactly as it is.

SUserPrivNobleInfo extends g_2. Its readFrom takes an e_2, reads level from tag 0 with a(level, 0, false) and u_sh from tag 1 with b(1, false). Its writeTo takes an f_2, always writes level at tag 0, and writes u_sh at tag 1 only when it is non-null. The nullable field is marked @i0. None of these names say what they do.

I'll switch to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. Reads become read(level, 0, false) and readString(1, false), writes become write(...), and the annotation becomes androidx's Nullable. Tags, optional flags and the null check on u_sh stay identical, so the bytes on the wire don't change.

The same rename has to land across every sibling protocol class in one pass. That includes the danmaku copy of SUserPrivNobleInfo, SLiveEndReq/Rsp, SReportRsp, SPlayUrlModifyRsp, SVisitorInfo, SSetAutoGuessConfRsp and SGetMultiPKStatusInfoReq, so that nothing still extends g_2.

A round-trip test should pin down that level lands at tag 0 and u_sh at tag 1. It should also check that a null u_sh is left out while an empty one is still written.